Picking something from the gallery on the edit-profile screen that isn't a decodable image crashes the app. Even when the pick fails more gently, for example when the file can't be opened, the progress spinner stays on screen. In both cases the screen should simply upload nothing, hide the spinner and leave the stored photo unchanged. The screen's user observer also follows the fragment rather than its view, so it can keep updating views that no longer exist. It should follow the view's lifetime instead.

Right now `uploadPhoto` calls `showProgressBar()` and hands the content resolver's stream straight to `BitmapFactory.decodeStream`. It never closes that stream and never checks the result. `decodeStream` returns null for bytes that aren't an image, so the next call, `photo.getHeight()` inside the `createScaledBitmap` call, throws a NullPointerException and the app dies. The caller only catches `FileNotFoundException`, and it just prints the stack trace. Even on that path the spinner shown at the start of `uploadPhoto` is never hidden.

I'll open the stream in a try-with-resources block so it is always closed. If the decoded bitmap is null I'll hide the progress bar and return before scaling or starting `EncodeBase64`. Because closing can throw, the method will declare `IOException` rather than `FileNotFoundException`. The caller will catch `IOException` and call `hideProgressBar()` before printing the trace, so every failure path clears the spinner. One edge case is `openInputStream` returning null. Try-with-resources tolerates a null resource, and `decodeStream(null)` should give null, which the new check then handles. I'm not trying to work out why decoding failed, because any non-image should end up the same way.

Separately, `getUser().observe(this, …)` ties the observer to the fragment's lifecycle. If the view is torn down and rebuilt, old observers would probably pile up and touch dead views. Switching to `getViewLifecycleOwner()` fixes that, assuming this code runs once the view exists; the surrounding view setup suggests it does.

The test should go through the gallery option with content that doesn't decode (invalid image data disallowed, so it decodes to null as on a device). It should then assert that the spinner is no longer shown and that the server still holds the previous photo.